The issue reader screen overrides its fragment lifecycle through opaque single-letter methods and fields (a, c, e, r, D, C, S) instead of the standard Android callbacks. This makes the screen hard to read and easy to break, and it ties the screen to one particular fragment API. Other screens in the app are moving to the platform fragment classes, so this screen has to follow. It should keep behaving exactly as now: resume at the saved page, reopen the scrubber drawer if it was open, show the table of contents, and remember the current page when the user leaves.

Today the issue content fragment hooks into its lifecycle through methods with unclear names. a(Bundle) calls c(true) after the super call, which looks like it enables the options menu. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(View, Bundle) restores the scrubber drawer, e(Bundle) saves state, and c() stores the current page when the fragment stops. The arguments are read from a field r, the activity from D, the fragment manager from C, the root view from S, and resources come from e(). The logic is fine, but nobody can tell from reading it which callback is which. It also won't line up with the platform fragment base that SlideShowFragment, FavoritesFragment and HelpFragment are moving to.

The fix is a one-to-one rename onto the named callbacks and accessors: onCreate with setHasOptionsMenu(true), onCreateView, onViewCreated, onSaveInstanceState and onStop. For state, setArguments and getArguments replace f and r, getActivity replaces D, getFragmentManager replaces C, getView replaces S, and getResources replaces e(). I am deliberately not restructuring anything. The starting-position lookup, the issue loading through IssueLoader.load, the retained PlaylistPlayer and the issueViewBuilder.build call keep their current order and conditions. That way any change in behaviour would be a mistake in the mapping and not a new design. I considered folding the shared-preferences reads into a helper while I'm here, but I'm leaving that out so this step stays easy to review.

Each mapping has to be exact. If onStop is misnamed it silently never runs and the saved page is lost, so every override keeps its @Override and the compiler will flag a wrong name. TocDialogFragment's show(getFragmentManager(), "toc") and RetainedFragment.getOrCreate(getFragmentManager(), ...) only compile if both types agree with the platform FragmentManager. I still need to check those two classes and BaseFragment, because BaseFragment must itself extend the platform Fragment for getActivity, getView and setHasOptionsMenu to mean what I expect. onOptionsItemSelected already uses the standard name and stays as it is.

The existing guards carry over unchanged. onCreateView still returns null when KEY_MIB_PATH is missing. onSaveInstanceState still checks getView() != null, since state can be requested with no view. onStop still requires prefs, mibPath and getView() to be non-null before writing KEY_VERTICAL and KEY_ISSUE. getActivity() is called before that guard, which should be fine in onStop because the fragment is still attached. In onViewCreated I look the scrubber up through getView(), as the old code did through S. The platform fragment probably assigns its view before this callback, but the view parameter would be an alternative if it turns out not to.

Other files have to move in the same step. The fragments that already extend BaseFragment, or use support-library loaders and dialogs, have to switch together, as FavoritesFragment does with LoaderManager.LoaderCallbacks and SQLiteCursorLoader. Otherwise a mix of support and platform fragment managers won't compile or won't share a back stack. The hosting activity probably also needs to stop being a support FragmentActivity, and that still needs a look.

A test should open an issue with a stored starting position and check that the pager lands on it. It should rotate or recreate the activity with the scrubber open and confirm the drawer is shown again. It should stop the fragment and assert that the content preferences hold the current pager index under KEY_VERTICAL and the path under KEY_ISSUE. It should confirm that the contents menu item opens the TOC dialog, and that a missing path argument produces no view without crashing.